The hand-written view binding classes use vague or inconsistent names: `rootView` in every class, and generic labels like `bodyBinding`, `headerBinding` and `closeButton`. These do not say what each view is. Rename the fields and constructor parameters so the names are consistent and describe each view's role, without changing behaviour.

`RatingPanelBinding` stores its root `ConstraintLayout` in a public field named `rootView` and returns it from `getRoot()`. Sibling bindings such as `ImageRelativeBinding`, `BannerBinding` and `TrackingDetailBinding` use the same name. In `MainPanelBinding` the fields describe screen position or generic shape (`bodyBinding`, `headerBinding`, `listBinding`, `emptyBinding`) rather than the views' purpose. I am settling on `root` as the root field and parameter name across all of them. In this class only the root needs renaming. `ratingBar`, `firstGroup`, `titleView` and `secondGroup` already read acceptably, and the constructor parameter order stays as it is.

These are public fields, so any caller that reads `binding.rootView` probably needs updating to `root`. Callers going through `getRoot()` keep working. Since the change is a pure rename, I don't expect a new test. The check is that the project compiles and existing screens still inflate and bind, with `getRoot()` returning the same layout instance that was passed to the constructor.